Two flows in the shop app's order screens break. Picking a day in the order search, without typing a keyword, shows nothing: the results list stays hidden, so that day's orders never appear. Choosing "全部日期" behaves the same way. Separately, opening an order's detail screen while logged out sends the user to login and throws the detail screen away, so after logging in they never see the order they asked for. Both should work: a day search shows that day's orders, and the detail loads once login succeeds.

In SearchActivity, onCreate hides listView with View.GONE, and the comment says only a keyword search makes it visible again. The date dialog's set button and its "全部日期" neutral button both call utils.preLoading() and loadData, but neither shows the list, so the data loads into a view nobody can see. The fix is to set listView visible in both branches before loading. Its not-logged-in branch also calls finish() and then falls through into the rest of onCreate. I add a return there so a finished activity doesn't keep setting itself up.

In OrderDetailActivity, when !session.isLogin() the code starts LoginActivity and finishes, no matter how it was opened. When an orderId extra is present, the detail should survive the login and load afterwards. Further down, the activity probably already starts login for a result and loads the order when that result comes back. So I narrow the early redirect to the case where getIntExtra("orderId", 0) is 0 and leave the no-id path unchanged. I still need to check that the later path really covers the logged-out case with an id, and that it doesn't also fire when the user is logged in.

Tests should pin both flows down. After login, a date-only search three days back should list exactly 88000114 and 88000118. Starting the detail with orderId 5 while logged out should land on LoginActivity. After logging in, an unfinished OrderDetailActivity should still be open, which I find through MyApplication's activityStack, and it should show 88000105 in tv_order_sn.